Two tests in PDFViewActivityTest open the reader the same way: they log in a student, write a tiny PDF into the cache directory, build an intent carrying a file name, path and file id, then launch PDFViewActivity. That setup is copied almost word for word, and only the file id differs ("31" in one test, "32" in the other). This makes the tests longer and harder to read, and a change to how the resource detail page opens a PDF would have to be made twice. The wanted outcome is that each test states only what is specific to it, with the same behaviour as today.

Right now bookmarkIsSavedAndListedInTheMenu and theBookmarkIconFollowsThePageTurnedTo each begin with the same block. It calls login with a student JSON for "小明", creates book.pdf under app().getCacheDir(), writes the "%PDF-1.4\n" header into it with Files.write, builds an Intent with filename "古诗", the absolute filepath and a fileid, and then runs Robolectric.buildActivity(...).setup().get(). The only difference is the fileid. Only the first test has a comment saying this is how the resource detail page opens a downloaded PDF. The second test has the same meaning but doesn't say so.

I'll add a private helper in the test class. It takes the file id, does the login, file and intent setup, and returns the started PDFViewActivity. Each test then begins with a single call, open("31") or open("32"). The comment becomes the helper's javadoc, so both call sites get it. I keep the file id as a parameter and don't hard-code one shared id. The distinct ids are probably there so the bookmarks saved for one file can't leak into the other test's assertions. A shared id could make the tests depend on the order they run in.

I leave the last test alone. It builds its own intent with different extras, apparently a product id, and it calls setup() without keeping the activity. Forcing it through the helper would need extra parameters and would blur what it checks. The helper has to declare throws Exception because Files.write can throw, and both callers already declare it. Both tests still write to the same book.pdf path, as they do today, so nothing about file state changes.

No production code changes. The tests should assert exactly what they did before: the bookmark click adds an entry listed in the menu, and the bookmark icon follows the page turned to. The check is that both tests behave identically and still pass after the setup moves into the helper.